In the forecast widget code, the flag that decides whether to cancel the update alarm is called isAdoptionList. The name says nothing about its job, which is to record that no instance of any widget variant remains. Readers are likely to misread the cancellation logic, so the flag should carry a name that states what it tracks. Behaviour must not change.

The method gets the AppWidgetManager and walks newWidgets. For each class it asks getAppWidgetIds with a ComponentName built from that class. If any call returns a non-empty array, it clears the flag and breaks. Only if the flag is still true afterwards does it call WidgetUpdateTimer.cancelAlarm. The comment already says the timer is cancelled only when no instance of any variant is left. The flag name isAdoptionList is unclear and does not match that comment, so anyone reading the condition before cancelAlarm has to trace the loop to learn what it means.

I am renaming the local to noWidgetsLeft in all three places: the declaration, the assignment in the loop, and the if. It is a local variable, so nothing else in the project should reference it. The loop, the break and the condition stay the same. A test would add a widget of one variant and check the alarm is kept. It would then remove every variant and check cancelAlarm runs. That test should pass with either name.